Several helper routines in ResourceLoader are harder to read than they need to be. They copy values into temporaries that are never changed, spell out boolean tests as "<= 0 ? false : true", widen and narrow bytes by hand, and end a try block with a pointless return. The same habit appears in MainMidlet's startApp, which compares a flag to false. I want these spots tidied so the code reads plainly, with no change at all to what gets loaded, saved, measured or displayed.

This is a readability pass, so every rewrite has to produce the same result as the code it replaces. In the byte loop, the code copies k into l, XORs through an explicit int-to-byte cast, and bumps byte0 with another cast. A compound ^= on a byte array element and byte0++ narrow to byte implicitly and wrap the same way, so the output bytes stay identical. In the text-measuring routine, c1 is a copy of c taken before charWidth and the width sums, none of which reassign c, so switching on c directly is the same. In the line-splitting code, k3 just mirrors j, which does not change before the array copy.

In unpackData, "data[1] <= 0 ? false : true" is exactly "data[1] > 0". The same holds for settingEnabled and isPaused1, and a zero byte still means false. In the record-saving method, the return at the end of the try does nothing, because the catch block is the last thing in the method and the method ends either way. In MainMidlet, "!isStartInstanceRunning" behaves the same as comparing it to false.

I am keeping the scope narrow. I won't rename the unclear locals or restructure the loops, because that mixes real changes into a pass meant to be purely mechanical. A good test saves settings and reads them back, with flag bytes that are zero, negative and positive. It should also feed the byte transform a buffer long enough for byte0 to wrap past 127, and confirm the output matches what the current code produces.